Picking a different group in the filter dialog leaves the earlier occasion selection in place. The list then stays filtered by an occasion that may not exist in the new group and can come up empty or wrong. Switching group should drop the occasion choice, just as it already drops the template choice.

When a group radio button is tapped, the handler takes the sender as a RadioButton. It reinitializes _selectedtemplates, stores the tag in _selectedgroup, and queries the distinct f2 templates and the non-empty f3 occasions for that group. _selectedoccasions is never cleared. An occasion picked under the old group survives into the new group's filter, even though the occasion list is rebuilt from the new group's f3 values. The fix is to call Initialize on _selectedoccasions next to _selectedtemplates, so both selections reset together when the group changes. Filtering out stale occasions against the new list would also work, but a full reset matches how templates are handled and is simpler.

The same bug probably exists on the other page that sets _selected_f1 and needs _selected_f3 reset there too. A test should choose an occasion, switch to a different group and confirm, then assert the rows show that group's items and not an empty list.